The UI callback classes in app.call.ui return the unit result as `q2.n_2.a`, a value with an unclear name. PreferenceToggleHandler does this in all three branches. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

PreferenceToggleHandler switches on kind. Kind 0 writes notifications_enabled, 1 writes vibration_enabled, and any other kind writes call_sound_enabled. Each branch sets the state, applies the boolean to prefs, and then returns `q2.n_2.a`. That value is probably a unit singleton, but the name says nothing. Many sibling classes in app.call.ui have the same return, and some hold it in a local typed `q2.n_2`. I want each of them to return `kotlin.Unit.INSTANCE` through an import of `kotlin.Unit`.

The simplest choice is to swap the returned value and leave the preference writes and state updates alone. I am not wrapping this in a helper. Each call site is a single return, so a helper would only add a layer. I still need to check that `q2.n_2` really is the unit type and that no caller compares against it by identity. Locals typed `q2.n_2` become `Unit`. A test should show that each kind still writes its own key and returns Unit.INSTANCE.